The rendering tests for ModelRenderer repeat a lot of setup by hand. Each one starts a world through the graphics engine test, builds escaped JSON strings for objects and renderers, writes its own material file, and uses hand-written frame-and-sleep loops to wait for levels of detail built on a worker. Other test classes copy the same pattern, so they drift apart and are hard to read. The tests should use the project's shared test harness for starting a world, describing objects, stepping frames and waiting on conditions. They must check the same drawing behaviour as before.

The draw test for ModelRenderer currently builds its world through `GraphicsEngineTest.start(name, ligthSettings, camera, objects...)`. That call writes a `name.world` file with a camera five units behind the origin, starts a `MainActivity` through `Host`, installs `RecordingOGL` and frames until the camera exists. On top of that, the `renderer` helper writes `Materials/<material>.material` itself and concatenates a heavily escaped JSON object. `rendererOf` reaches into `WorldController.findObject`. `lods` loops up to 300 times, calling `Host.frames(activity, 1)` and sleeping 10 ms, then asserts the level count. The same scaffolding appears in the vertex-file test and the batching test, each with its own JSON assembly, and the batching test with its own copy of the polling loop.

The problem is duplication, not a wrong result. Every test class hand-rolls world startup, object JSON and "frame until" waits. So the files differ in small ways, such as 200 versus 300 iterations, or throwing versus asserting. The escaped JSON also hides what each test actually sets up. The shared `Game` harness in `Activities.Main` covers all of this. `Game.view(ligthSettings, camera, objects...)` starts a world with a camera. `obj`, `pos` and `comps` describe objects. `ProjectFiles.renderer(mesh, material, fields)` produces a ModelRenderer component. `find` looks up objects, and `g.frames(n)` and `g.until(condition)` step the world. I could have kept `GraphicsEngineTest.start` and trimmed this file only. But that method goes away as the other tests move over, so this file has to stop depending on it.

Once this file moves over, `renderer` becomes a one-liner over `obj`, `pos(0, 0, z)` and `comps`, with the extra fields passed in single-quoted form. The material is now passed by name, so `ProjectFiles.renderer` probably writes the material file itself. The vertex-file test also stops writing its material, which supports that. `lods` becomes a `g.until` on the level count followed by returning the list. That drops the explicit `assertEquals` and the `InterruptedException`. I am relying on `until` to fail the test when the condition never holds, and its failure message is worth a look.

A few edge cases need care. The `lod` field strings begin with a comma and are appended after `'batchingChannel':'Disabled'`. The leading comma is still needed, and the quotes change to single quotes like the rest of the harness input. The material-swap test still writes `Materials/mat3b.material` explicitly, because that material is only assigned at runtime and no renderer call creates it. `Game.view` no longer takes a world name. If each test reused the same world file, the tests could in principle collide, so how the harness names worlds probably needs a check. The comment about the camera at z -5 assumes the harness keeps that camera placement.

The imports for `Host`, `MainActivity`, `WorldController` and `GraphicsEngineTest` all go away here. A static import of `Game.*` takes their place. The vertex-file test and the batching test switch over the same way. `GraphicsEngineTest` loses `start` and itself moves to the harness.

The assertions themselves should stay exactly as they are, since they pin the behaviour. The full grid has 800 triangles, and each level has fewer than the one before. The drawn index list for near, middle and far objects is `36, 2400, middle * 3, low * 3, 6`. The project's cubemap file overrides the asset of the same path. After switching materials, only the new material draws the cube, giving `36, 36, 6`. If these still pass under the harness, the move is faithful.